Coming back to the exam units screen clears each unit selection, but the select-all toggle stays on and its icon still shows as checked. Confirming units also leaves this screen on the back stack under the exam type screen. The toggle should match the cleared state. Confirming should close this screen, since the exam type screen can rebuild it from the same books.

When the screen comes back into view, the code walks every position in mExamUnitAdapter and calls setItemSelected(i, false). That clears the units, but isSelectAllUnits and the vImgSelectAll icon keep their old values. The screen can then say "all selected" while nothing is selected. A later tap on select-all probably acts on that stale flag and does the wrong thing. So in the same place I reset isSelectAllUnits to false and set the icon back to btn_list_item_normal. That covers all three parts of the selection state together, not just the items.

For confirm, the intent to ExamTypeActivity already carries BOOK_ID so going back can rebuild this screen. Keeping this instance alive under it is redundant, so I call finish() right after startActivity. I still need to check how ExamTypeActivity handles back with BOOK_ID, because it now has to start this activity again. A test should check two things: returning to the screen shows select-all unchecked, and after confirming, this activity is finishing.